The investor relations screen opens its five web pages (company detail, metrics, notices, IR page, introduction) from hard-coded absolute addresses spread across several outside hosts. The same happens in the showroom link, the product and program video links, and the stock quote request. None of these follow the app's configured network base address, so they cannot be switched per environment or routed through our own server. All of them should resolve against the app's configured base address and keep their current paths and query parameters.

Today each click handler in InvestorRelationsActivity puts a fixed string into the bundle's "url" before starting WebViewActivity. The strings mix http and https and point at several different hosts. Their paths or queries carry the stock code 301361, and the company detail page also carries an orgId query. Because the hosts are baked in, a change of environment or proxy means editing literals in many places. The same pattern exists in the front page showroom link, in both video click handlers that build a VIEW intent, and in InvestorRequestBlock's RxHttp.get quote call.

I want every one of these to go through ApiConfig.getBaseUrl(), the base address getter in the network package. That is better than a per-screen constant or one setting per outside host, because the app then has a single place to change. I still need to check how getBaseUrl() is defined and how the base address is set per build. Each screen keeps only its path and query, written without a leading slash, so the base must end in a slash or the joined addresses break. Folding five or more hosts into one base also assumes the server behind it answers all of these paths, probably as a gateway or proxy. The scheme now comes from the base as well, so the old http links follow it too.

The remaining callers get the same treatment, and I need to search the project for any other hard-coded links. A test should check that each built URL equals the base plus the expected path, that "301361" and the orgId query stay intact, and that a base with a trailing slash gives no double or missing separator.